On the add-card screen there is no way to make a freshly typed card the payment method. After the card fields pass validation, their old error messages stay visible. Confirming the typed card should use it in place of any selected saved card and store it with the customer only when "save card" is checked. The picker should then close.

The view model exposes the four add-card fields through holder.onlineHolder: cardNumber2, holderName2, addCardCvc2 and expiryDate2. Each has data and error live data. Once the card picker sheet finishes validating, nothing resets those errors, so I want one call that sets all four to null. A second call confirms the typed card. It builds an Address2 from the four data values, clears any saved-card choice through selectCard(null), and wraps the card in PaymentAddCardData together with selectedSavedCard and the save-card flag. The save-card flag is isSaveCardChecked, and isTrue() turns null into false. That value goes into selectedPaymentMethod. Setting isSaveCardEnabled to true is the signal that closes the picker.

One thing needs a look: selectedSavedCard is read after selectCard(null). If selectCard clears it, the wrapper probably always gets null. The picker sheet reads paymentCardData as number, name, cvv and expiry, and those names match the Address2 fields. A test should check that all four errors end up null. It should also check that selectedPaymentMethod carries the typed values, that an unchecked or null save flag becomes false, and that isSaveCardEnabled turns true.